The message dialog fragment calls fragment, dialog-builder and fragment-manager APIs through short, meaningless names such as v(), j(), s(), b(...), e(...), a(...) and the type androidx.fragment.app.o. Nobody reading the class can tell what it overrides or what it configures, and it doesn't match the readable style the sibling dialogs are moving to. The dialog should keep working exactly as it does now (dark themed alert with optional title and message, an OK button, cancelable, state restored across recreation), but be written against the standard, named AndroidX fragment and AlertDialog APIs.

Right now MessageDialog overrides lifecycle hooks named b(Bundle) and e(Bundle). It reads its context via v(), its cancelable flag via j() and its arguments via s(). It configures the AlertDialog.Builder with a(...) and b(...) calls whose meaning depends on the argument type: a(j()) sets cancelability, a(title) sets the title, b(message) sets the message, a(R.string.ok, null) sets the positive button, and b() builds the dialog. The static show method takes androidx.fragment.app.o. Because of the overloads, the only way to know which setter is which is to match it against the dialogs being converted in parallel: FreeUpSpaceDialog, WYLTCVpnDialogFragment, NotEnoughSpaceDialogFragment and ThankYouDialog.

Those siblings point to the mapping. b becomes onCreate, e becomes onSaveInstanceState, v() becomes getContext(), j() becomes isCancelable(), s() becomes getArguments(), a(true) becomes setCancelable(true), and the fragment manager type becomes FragmentManager. On the builder, the Integer and CharSequence overloads map to setTitle and setMessage, a(int, listener) maps to setPositiveButton, and the no-argument b() maps to create(), which returns the AlertDialog handed to AppUtils.showImmersiveDialog. I'll rename in place rather than reorganise anything, so behaviour stays identical.

The edge cases that must survive are these. A title or message that is neither an Integer nor a CharSequence leaves the field unset. A null args bundle leaves title and message null. Saved state takes priority over arguments. putDialogArg and the encoded key lookups stay untouched, and I won't interpret those keys. Callers passing a FragmentManager to show need a look, but with the sibling dialogs moving to the same type they should line up. A test should show the dialog with a string title and a resource-id message, check the text, the OK button and cancelability, then recreate the fragment and confirm the values come back from onSaveInstanceState.